The profile editing screen refers to its toast messages and its control-card background by raw numeric resource IDs rather than by resource name. Examples are the messages for a photo uploaded or replaced, an unknown location, and an unknown country. Nobody can tell which text or drawable is meant without looking the number up. The IDs also break silently whenever resources are regenerated or renumbered, and a wrong toast or a crash follows. These references should point at the named resources so that the screen shows the intended messages and animation, and stays readable and maintainable.

In EditProfile, the photo upload callback checks whether PrefsStore.getPhoto returns an empty string. It then passes one of two bare integers to AlertToasts.ToastMaker.show, one for a first upload and one for a replacement. applyLocation does the same for the null-coordinate case and for both country checks: the blank trimmed country, and the null or blank userCountryName. Both country checks share one integer. The control card's background is loaded with getDrawable on another bare integer and then cast to AnimationDrawable. These literals only match the current generated R table. Any reordering or added resource shifts them, so the wrong string or drawable would load. Worse, a non-animation drawable makes the cast throw ClassCastException, which the comment next to it already warns about.

I'll replace each literal with its symbolic name. The photo toasts become R.string.photo_uploaded and R.string.photo_replaced. The location toast becomes R.string.location_unknown. Both country checks use R.string.location_country_unknown. The card background becomes R.drawable.animation_edit_control. I'm not adding a lookup layer or wrapping the cast in a type check, because named R references let the compiler verify each one. The control flow stays as it is. The blank-country branch still turns auto-location off and launches InvalidAddressCoroutine. The null-country branch still only shows the toast and returns.

Each name has to map to the resource the number used to point at. That matters most for the drawable, which must remain an animation-list. The same cleanup applies elsewhere. The location listeners in the registration flow show the same unknown-location message, and other screens use numbers for the "coming soon" and "fill all fields" toasts. Files without an R import for the app package need one. A test should drive applyLocation with null coordinates, with a blank country, and with a null country, and assert which string ID is shown. It should also confirm that the edit control background inflates as an AnimationDrawable.